When registration fails because the account is already registered, the form has an empty field, or the operation fails, the user should see an explanatory toast for about two seconds. Today the toast is raised from the background part of the registration response handling, so the message may not appear or the app may misbehave. The failure message should reliably appear while the user stays on the form.

RegisterResponseTask is an AsyncTask that handles the register reply in doInBackground. For result codes 3, 1 and 2 it calls ToastUtils.show with the matching string (account already registered, operation failed, empty field) for 2000 ms and then dismisses the loading dialog. The existing comment already admits that the toasts run on the background thread. A toast has to be created on the UI thread, so these calls are the bug.

I will post each toast to the main thread with activity.runOnUiThread. I will use a small Runnable class that takes the activity and the message id and calls ToastUtils.show with the same 2000 ms. This avoids three near-identical anonymous classes. The alternative is to move the branching into onPostExecute, but that would mean carrying the code out of doInBackground, which is more restructuring than this fix needs. I am leaving the loadingDialog.dismiss calls where they are for now, although they probably also belong on the UI thread and need a look. The ToastUtils import moves out of this file. A Robolectric test should register with an empty nickname and check that the empty-field toast text is the latest toast and that the activity is not finishing.